The voice code drives its handler and prompts with bare numbers: message codes 1–5 and prompt types 1–3. In the wake-up callback, posting message 3 to begin recognition says nothing to a reader. Give these codes readable names so senders and handler cases visibly agree and can't silently drift apart.

Right now WakeUpCallback.onWakeUp checks that the result equals the configured "hello baidu" string and then calls controller.handler.sendEmptyMessage(3). VoiceHandler interprets 3 as "cancel wake-up if active, then start online recognition unless already recognizing." The same numbers appear in RecognitionCallback, ClientStatusCallback and VoiceHandler. That makes every sender a guess about what the handler does, and a typo would go unnoticed. I'm defining named int constants on VoiceController, one per handler message code and one per prompt type, and using them everywhere the literals appear today.

The values stay exactly 1–5 and 1–3, so behaviour doesn't change. I'm using plain static final ints rather than an enum because Handler's what field and removeMessages take ints, and the constants also work directly as switch case labels. In this file only the send call and the class comment change. There's no new behaviour for a test to pin down. It's enough that everything compiles and a wake-up still starts recognition.